After the app restarts, a product detail page ignores the cart that was saved earlier. The cart badge shows nothing, and adding the same product again stores a duplicate. The detail page should count saved cart items and recognise products already in the cart.

This test is the only change, so it pins down behaviour that other code probably handles: the detail screen reading the cart saved in the database and not only the in-memory list. The test logs in, opens the detail page for 50001 "离心泵" and taps add_shopping_car, which saves the product. It then clears ShoppingCarUtils.carList to imitate a fresh start, where only the saved rows are left. If the detail screen looked only at carList, the badge would be empty and a second add would save the product again.

The test asserts three things on the reopened detail page. The shop_car_num badge reads "1". A second tap on add_shopping_car shows the toast "购物车中已经有了". DataSupport.findAll(Product.class) still returns exactly one row. That last check catches a duplicate save even when the toast looks correct. I still need to confirm that the login and product fixtures do not store any Product rows of their own, because that would change the count.